When loading more friend search results fails, the page counter still advances. The next load-more therefore skips a page of results, and the user never sees those friends. A failed load should leave the pagination where it was, so a retry requests the same page again.

Right now searchFriendLoadMore increments pager before calling searchFriends. The comment even says the next page follows the last one requested. When the request fails, onFailed only logs and tells the view. So pager stays advanced, and the following load-more asks for the page after the one that never arrived. What I want is for pager to track the last page actually loaded, so I'll update that comment too. The simplest fix is to undo the increment in onFailed.

A plain decrement is risky, though. A refresh can reset pager, or another load-more can increment it, while this request is still in flight. Blindly subtracting could then corrupt the newer state. So I'll capture the requested page in a final local right after incrementing, and in onFailed decrement only if pager still equals that value. A test should cover three cases: a failure followed by load-more re-requests the same page, success advances normally, and a refresh during a pending failure keeps the reset value.